The remove-directory action still takes a scanning.DirectoryScanner for its scanner. The screens around it (the folder settings screen, the folder picker and the track loader) now pass a kotlinx CoroutineScope. Until the action accepts that scope, the remove button cannot be wired to the same scanner the rest of the screen uses. That blocks a consistent rescan after a folder is removed.

RemoveDirectoryAction keeps a public scanner field and takes the same value in its constructor, and both are typed as scanning.DirectoryScanner. The callers are moving to kotlinx.coroutines.CoroutineScope. MusicScreen now reads a CoroutineScope from ScannerHolder, and FolderSettingsScreen now holds its scanner as a CoroutineScope. FolderSettingsScreen builds this action inside a remembered block keyed on context, folderUri, prefs and scanner, so its field type has to line up with the action's parameter.

The smallest fix is to change the field and constructor parameter to CoroutineScope and swap the import. Keeping DirectoryScanner and adapting it at the call site would leave two names for one thing. The action probably starts a rescan through MusicScreen.launchScan, whose scanner parameter is also changing away from Y2.w_2, so that call still needs a look. A test should check that removing a directory drops it from the set, persists it, and rescans on the scope that was passed in.